On the exercise and pause screens, the countdown keeps running while the app is in the background. It can expire or move to the next step while the user isn't looking. The timer should stop when the screen is hidden and carry on from where it was when the user returns.

Right now onStart and onStop only start and stop the GIF animation. The CountDownTimer is left alone, so it keeps ticking after the activity is no longer visible. The screen already tracks isPaused and isCanceled and has a "continuar" button that resumes the countdown, probably from timeRemaining. So the pieces exist; they just aren't tied to visibility. In onStop, if the timer is actually running (neither paused nor canceled), I cancel it, mark isPaused, and remember with a flag that the pause was automatic. In onStart, if that flag is set, I clear it and call performClick on the continuar view. Going through the existing resume handler keeps any UI state it updates in step, rather than copying its logic into onStart.

The condition matters. A timer the user paused on purpose must stay paused after returning, and a canceled one must not come back. Because the flag is only set on the running path, both cases are left untouched. I should still check that countDownTimer is always non-null when neither flag is set. The same lifecycle handling belongs in every activity with this timer pattern. A test should background the screen mid-countdown and return, expecting the remaining time to be preserved. It should also confirm that a manually paused timer stays paused.